On the light strength row, the value next to the slider can get cut off once it reaches two digits. The slider goes up to 15, but the value column is only sized for a short sample number. The full value should always fit. The file's header comment also names the wrong call made on slider change.

In makeConstraint, the label column width is the measured title width plus 2dp. The value column width is the measured width of "4.00" plus 2dp. The slider runs from 0 to 15 and the value is shown with two decimals, so anything from 10.00 upward is wider than the column allows and will probably clip or wrap. I'll measure "15.00" instead. That is the widest text the slider can produce, and it still uses the value view's own paint.

I don't want to measure the currently shown text on every slider change. The design keeps the column width fixed so the row does not relayout while the user drags, and measuring the maximum preserves that. The 2dp padding and the label column stay as they are.

While I'm here, the header comment says slider changes call updateEffect on the light bottom tool view. It should say saveKeyFrame. I still need to confirm in the listener that saveKeyFrame is the call actually made.

A check should set the slider to 15 and confirm that "15.00" shows in full. It should also resize the view so the pre-draw path reruns makeConstraint, and confirm the value still shows in full after that.